The validator pair screen's event handler in the navigation code still targets the view model's old `onTriggerEvent` entry point and its old `ValidatorPairScreenEvents` type. The screen now works with `ZenroToEvent` from `ih`, and `ZenroToViewModel` takes that type through `onEvent`. Events from the screen must reach the view model again, and the handler's reported target must name the method it actually calls.

Right now `ZenroToEventHandler` is a bound function reference to `ZenroToViewModel`. It registers the name "onTriggerEvent" with a signature naming `ValidatorPairScreenEvents`. `invoke` casts its argument to that type. The local `onTriggerEvent` rejects null through `Intrinsics.g` and then calls the receiver's `onTriggerEvent`. The screen now imports `ih.ZenroToEvent`, so this wiring no longer matches. The cast would fail on the new event objects, and the call targets a method the view model probably no longer exposes.

I'll keep the handler's shape and retarget it rather than add an adapter that maps new events back to the old type. The old type is probably going away, and sibling handlers for Accept, ObsaFen and Notification are being retargeted the same way. The constructor gets "onEvent" and "onEvent(Lih/ZenroToEvent;)V", so reflection and equality describe the real target. The cast and the parameter become `ZenroToEvent`, and the receiver call becomes `onEvent`. The local method name and the null check stay as they are. A test should check three things: a `ZenroToEvent` passed to `invoke` reaches `onEvent`, null throws before the view model sees it, and a foreign object fails the cast.